The abstract view base class still stores its listeners and registered images in raw collection types. That forces an unchecked cast every time a listener is notified or an image is fetched by ID, and compiling it produces raw-type and unchecked warnings. Nothing stops a wrong object from going into either collection until a cast fails at runtime. I want both collections to carry their element types, so the compiler enforces what each one holds and the casts disappear. Listener registration, event dispatch and lazy image loading must behave exactly as they do now.

Right now `listeners` is a raw `ArrayList`, created lazily in `addListener` with `new ArrayList()`. `images` is a raw `Map`. Each event emitter loops over `Object listenerObject` and casts it to `ViewListener` before calling `onBackEvent`, `onTopBarUpdate` or `onBottomButtonsShow`. The image getter casts `this.images.get(imageId)` to `es.qualavex.resources.LazyImage`, then calls `isLoaded()` and `load()` on it. The casts are there only because the declarations are raw, and the element types are already obvious from how the collections are used: `addListener` takes a `ViewListener`, and lookups use an image ID.

The simplest fix is to parameterize the declarations. `listeners` becomes `ArrayList<ViewListener>` and `images` becomes `Map<String, LazyImage>`. I spell out the fully qualified `es.qualavex.resources.LazyImage`, as the existing cast does, so I don't have to touch the imports. Creation can use the diamond, and the loops can iterate over `ViewListener` directly. I'm keeping `ArrayList` as the field type rather than widening it to `List`, and keeping the lazy `null` initialization, because both are outside this task. The key type of `String` is an inference from `imageId`. Before settling on it I still need to check the parameter type of the image getter, where `images` is instantiated, and how images are registered. If the map is created with a raw `new HashMap()` or similar, I'll change that to the diamond too, or the warnings will stay.

Behaviour doesn't change. The null check on `listeners` before each loop is still there, as is the missing-ID branch in the image getter that prints "El ID de la imagen no existe" and returns null. No caller should see a difference. A compile with lint warnings turned on should show no raw or unchecked warnings for these fields. A test should confirm that every registered listener still receives each of the three events, and that requesting a registered image loads it only when `isLoaded()` is false and then returns its image.